The image list's path-segment filter and its noise count are both off. The filter reads segment entries as a generic selectable item, which probably does not match what the list actually holds. The noise count is only recorded on the first run, so it goes stale after later runs. Selected path segments should filter the images, and the shown count should always match the latest run.

In the filter step, each entry of segmentItems is cast to SelectableItem. Its selected flag decides whether the entry is kept, and its value string goes into selectedSegments. The entries are the path-segment options of the image list, so this cast probably fails or reads the wrong field. I cast to PathSegmentOption instead, keep the test on its selected flag, and collect its path. PathSegmentOption also has a copy for toggling selection. ActionLambda still casts these entries to PathSegment, a name the vector-path classes use, so that spot needs a look to be sure it builds the same objects.

At the end of the run, countState.compareAndSet(null, count) writes the noise count only while the state is still null, so every later run leaves the first number in place. I replace it with setValue so each run publishes its own count. The sorted list is still cached on the view model as before. A test should check that only selected segments' paths reach the filter, and that two runs with different noise counts leave countState holding the second count.